In the parts inquiry screen, clicking the On Order or Back Order field should bring up the matching detail tab, but it does not. The shipment ETA table never appears as a tab, and the clicks select the wrong tab or one that does not exist. Users should land on the shipment ETA list or the back order list they clicked on.

In PartsInquire, tblMmpcShipment sits inside scrollPane, but scrollPane is never added to tabbedPane. The only tab added after it is "Back Order", which wraps scrollPane_2. The mouse listeners call setSelectedIndex(1) for txtOnOrder and setSelectedIndex(2) for txtBackOrder, which assumes a tab layout that is not there. Those indices probably point past the end of the pane, or at the wrong tab. I will register scrollPane as a "Shipments's ETA" tab just before "Back Order". Then the two listeners can use indices 0 and 1, which is the order the tabs are built in.

I considered looking tabs up by title or component instead of by fixed index. That would hold up better if more tabs are added later. But the rest of the frame already uses fixed indices, so a small fix that fits that style is enough for now. Whether any tab is added before these two still needs a look, since that would shift the indices. The test should click txtBackOrder and txtOnOrder on the EDT and check the title of the selected tab each time. Checking the title rather than a bare index keeps a bad mapping from slipping through.